The logging calls in CPGraphViewer, and in the related graph viewer and BeanInfo classes, pass bare numeric levels to Able.MessageLog.text and Able.TraceLog.exception: 2L for the user-facing message and 262144L for the exception trace. Nobody reading these calls can tell what severity or trace level is meant. If the level definitions ever change, every literal has to be found and checked by hand. I want these calls to name their levels through the symbolic constants Able already provides. Logging behaviour, messages and method names should stay exactly as they are.

In CPGraphViewer several handlers catch NotDrawableException and report it the same way: in the drag-offset code, in the mouse-release path that calls _app._sizeGraphCanvas(), in _validate, and in fixDisplay. Each logs the localized message through Able.MessageLog.text at level 2L. Then, only if Able.TraceLog.isLogging() is true, it sends the exception to Able.TraceLog.exception at 262144L. The actionPerformed branch for an unknown command logs "Invalid command string" at 2L as well. The code behaves correctly. The trouble is that the numbers say nothing, and they are scattered across many classes.

The fix is to swap each literal for the named constant with the same value: Able.MSG_WARNING in place of 2L, and Able.TRC_LOW in place of 262144L. I could add private constants to each class, or a small helper that bundles the "message, then trace if logging" pattern. I'd rather not. Local constants would just copy the mapping into every file and could drift. A helper would change the structure of many catch blocks in what should be a cosmetic edit. Using Able's own constants keeps one source of truth and leaves each call site unchanged in shape.

The risk is a value mismatch. I need to confirm that MSG_WARNING really equals 2 and TRC_LOW really equals 262144 in Able, and that both are long-compatible. One BeanInfo class passes an int 2 rather than 2L, so the constant's type has to suit that call too. I'll leave the existing method-name strings alone. That includes the "graphobjectSelected" label that the sizing catch block reuses even though it sits in mouse-release handling. Renaming labels would change log output, which is out of scope.

The same substitution is needed in AbleCpGraphViewer and in the BeanInfo classes' getAdditionalBeanInfo handlers. Other files probably still carry these literals, so a project-wide search for 2L and 262144L passed to MessageLog and TraceLog is worth doing. Testing this is simple. Compilation proves the constants resolve. A test could trigger an invalid command in actionPerformed and assert that the message is logged at the same level as before. A unit check that Able.MSG_WARNING == 2 and Able.TRC_LOW == 262144 would pin down the mapping.